The signed test disc's fixture cannot exercise several permission paths we need to cover. Its xlet s never asks for application lifecycle control, so nothing tests that only an xlet granted that permission may pause, resume or start other applications. Every file credential uses the same fixed expiry date and carries its signature on a single line. So there is no case for a credential that is validly signed but already expired, and none for a signature wrapped across lines the way real request files often are. The fixture should provide all three.

Today `requestFile()` builds s's permission request file. It grants file access, reading of preferences, the VFS and one network host, and refuses title selection. It then adds three persistent-file credentials for organisation 2. shared.dat has a valid signature. other.dat reuses shared.dat's signature. third.dat has an empty signature and prefixed element names. All three go through `credential(file, signature)`, which always writes the `EXPIRY` constant into `expirationdate`. `credentialSignature(file)` also hardcodes `EXPIRY` into the bytes it signs, just before "truefalse" and the file name. The expiry date is part of the signed data, so the date in the XML and the date in the signature must always match.

That hardcoding is why an expired credential can't be built. If I only changed the date in the XML, the signature would stop verifying. A test would then pass for the wrong reason, rejecting on the signature rather than on the date. So I want both helpers to take the expiry as a parameter. `credential(file, expiry, signature)` writes it into the element, and `credentialSignature(file, expiry)` signs over it. The existing three credentials pass `EXPIRY`, so what they produce stays as it is. The new expired credential uses "2020-01-01" on both sides. That keeps its signature valid and leaves the date as the only reason to refuse it, which matches what `expiredCredentialGrantsNothing` claims. A fixed past date rather than one computed from the clock keeps the case unambiguous.

For the wrapped signature, I take a correctly signed credential and insert a newline after every 76 characters with `replaceAll("(.{76})", "$1\n")`. The point is that the XML parser hands the `signature` text to its handler in several chunks. A reader that keeps only the last chunk, or chokes on the embedded newlines, will fail to verify it. A few edge cases follow from this. The Base64 length may not be a multiple of 76, which leaves a shorter final line with no newline. If it is a multiple, there is a trailing newline. The reader has to join the chunks and drop the whitespace in both cases. Building it from a real signature keeps this case to line handling alone.

The lifecycle part is one more element, `applifecyclecontrol value="true"`, in s's request file. n's request file is built elsewhere and has to stay without it, so that only s has this grant. `requestFileGrantsExactlyWhatItAsks` still expects the same "+-+-+-+-+-" for s. Probably its probes don't touch lifecycle control, but that still needs a look.

Other code moves with this. Once an unsigned xlet may not start or control other applications, the harness helpers that started and controlled apps from inside xlet a must act from the platform side instead. The online capability test also changes its expectation for a disc with no time stamp. I should also check where request-file credentials are parsed, so that signature text is gathered across character callbacks and expiry dates are compared with the current date.

The tests should pin down four things. s can open the file under the wrapped-signature credential. s cannot open the file under the expired one, although its signature holds. s may resume an application while n, which is signed but not granted the permission, gets a SecurityException. An unsigned xlet trying to start another application is refused.